The banner binding code for app-starting and GFD updates still calls BannerHost through indirect "invoke" wrappers. It also uses old member names on the banner view model and the app-UI-ready provider. BannerHost now exposes these operations directly, and the banner views live in the main tab binding. Bring the app-starting update binding in line so it compiles and behaves as before: show the banner when visible, hide it otherwise.

Today bindAppStartingUpdates combines the auth state flow, bannerViewModel.appStartingVisibility and appUiReadyProvider.observeReadyState(). When the user is authenticated and visibility.isShown is true, it reloads the menu items and calls host.invokeShowAppStartingBanner with the tab. Otherwise, if startingBannerWrap is VISIBLE, it calls invokeHideGfdBanner and invokeAnimateHideBanner. Those invoke wrappers exist only because hideGfdBanner and animateHideBanner were private on BannerHost. Making those two internal lets the binding call them directly, which is simpler than keeping a forwarding layer. The same move is happening in bindAuthGfdUpdates, where gfdState is now assigned directly. The ready signal is read as the readyState property, and the app-starting source is appStartingState with isVisible.

The logic stays the same. The menu reload and the show call still repeat on every visible emission, and the hide path is still guarded by the startingBannerWrap visibility check. That guard depends on MainTabBinding exposing startingBannerWrap, which it now does. I should still check that showAppStartingBanner is reachable from this extension function. A test should confirm that one authenticated, visible emission shows the banner for the right tab. It should also confirm that a hidden emission only hides when the wrap is visible.